The serializer registry in the serialization package does not look anything up by type. Each of its four fields is one fixed value, built at startup from a global flag and some unclear constructor calls, so callers cannot get a serializer for an arbitrary class. We want the registry to hold four per-type lookups: plain and nullable serializers by class, and plain and nullable serializers by class plus type arguments. Each result should be remembered once it is found. The registry should also stop being public API, because it is an internal detail of serializer resolution.

Today SerializerRegistry reads the flag m_2.a once per field, while the object is being initialized. For each field it builds one of two variants of r from n_2 or d_2 arguments: 9 or 11 for the first pair, 10 or 12 for the second. What r produces is unclear, and it is not keyed by class at all. Nothing here caches lookups, so any caller needing a serializer for a KClass must resolve it again each time. The polymorphic serializer is moving onto kotlinx.serialization's AbstractPolymorphicSerializer, so this registry should use the library's own caching helpers instead of these opaque pieces.

I will make every field a cache from createCache or createParametrizedCache. I am not adding a hand-rolled map of my own. createCache already picks the cache kept in a ClassValue where java.lang.ClassValue exists and falls back to a ConcurrentHashMap elsewhere. Those helpers are internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi. The object itself becomes internal. The field names stay, and the comment above them will say what each field now holds. The first field uses serializerOrNull. The second wraps the same lookup in nullable. The parametrized pair resolves argument serializers through serializersForParameters on an EmptySerializersModule with failOnMissing set to true, then calls parametrizedSerializerOrNull, using the first argument's classifier as the element class.

Edge cases matter here. A class with no serializer must give null, not a nullable wrapper around nothing, so the nullable variants use a safe call. The !! on serializersForParameters assumes the failing mode throws rather than returning null, and that is worth confirming. Any callers of the old fields, and anything relying on the type being public, still need a look. Tests should pin four things: a serializable class resolves through both plain and nullable caches, the nullable descriptor reports isNullable, an unserializable class yields null, and a generic type such as a list resolves with its argument serializer.